On the create-order screen, picking a different move time in the time picker updates the displayed date and time, but the order still goes out with the default hour as remover_clock. The payable amount shown also does not use the number of workers chosen. The order should carry the hour the user picked, and the fee should reflect the worker count.

Today timewvS_ is set once in initView, from Tools.hour right after Tools.setTime(). The picker's confirm listener updates selectTime and timewvNYR_a but never touches timewvS_, so remover_clock keeps the default next-hour value. I'll set timewvS_ in that listener from the picked date, using a "H" SimpleDateFormat. That gives the hour without a leading zero, the same form as String.valueOf(Tools.hour). The date already holds the chosen day and hour, so I don't need to re-parse the time string. The branch that calls showDialog() leaves timewvS_ alone, which is correct.

For the fee, the current code adds douPrice, douinPrice and emPrice_ through Tools.getTotalPrice, so the worker count plays no part. I'll switch to Tools.getTotalPriceCF with works_num. I still need to check that method's arithmetic. getTotalPrice then has no caller and can go.

The test should open the picker, move to another day and to an hour twelve hours off the default, and confirm. It should then assert that the logged request carries remover_clock with that hour, and that tvInitialFee shows the expected total.